Several start-up and location behaviours of the app have no tests. Nothing checks that the start screen shows its layout without navigating anywhere. Nothing checks that the location service records the device position and follows it when it moves. Nothing checks how the home screen handles a located city that matches the saved one, or one the server does not serve. The home tests also keep a private row lookup that other test classes need too. These paths should be pinned down, and the place they set must not leak into later tests.

Right now the home test class finds a module row's holder with its own private helper, `row`. It walks the rendered rows, returns the first view tag that is an instance of the requested class, and throws an AssertionError naming the class when none matches. The new zone tests need the same lookup, for example to get `FxMainQianggou` out of the home module list. So I want one shared `holder(rows, Class)` used everywhere and the private copy dropped. The base class probably already offers it, or needs to. The three call sites in the module, banner and zuo2you2 tests switch over with no change in meaning. That assumes `holder` keeps the same first-match-or-fail contract, which I need to confirm.

The first gap is `ActStart`. I build it through Robolectric, set it up, and let the looper idle. Then I check that its `mLinearLayout` is bound and that `started()` is null. The point is that the activity on its own shows its layout and launches nothing. If it ever grows a hidden redirect, this should fail.

The second gap is `LocService`. I grant fine and coarse location, enable the GPS provider on the shadow LocationManager, and give it a last known fix at 31.19, 121.43. After create and startCommand, `F.lat` and `F.lng` should be "31.19" and "121.43" as strings. That is exactly how the service is expected to store them. Then I simulate a move to 39.9, 116.4 and idle, and `F.lat` must read "39.9". That shows the service keeps listening after the first fix rather than reading the position once. Without granting permissions first, the service would probably see nothing, so that step is required.

The third gap is the located-city prompt on the home screen. When the saved city and the located `F.city` are both 北京, then after home() and idling for 2600 ms no dialog should appear, and `F.areaCode` should be "110100". The 2600 ms is meant to cover the delay before the home screen compares cities. I use a timed idle for it rather than a plain idle. Next I set `F.city` to 拉萨市, which the test server does not serve, open `FrgShouye` in a `NoTitleAct`, idle the same span, and confirm the dialog through `tv_queding`. The city returned by `F.getCity()` should become 拉萨市. The area code should stay "110100", because no entry matches and the old code must not be wiped. This edge case matters most: a switch to an unknown city changes the label but not the served area.

These tests write process-wide state in `F`: city, area code, latitude and longitude. Left alone, that would leak into whichever test runs next and could change its requests or make it pop the city dialog. So the base class gets an @After hook that resets `F.city` to empty, `F.areaCode` to "0", and `F.lat` and `F.lng` to null. Putting it in the base class rather than in each test means every browsing test class starts from the same blank place, zone and browse tests included. The saved city set by `saveCity` may persist elsewhere. I should check whether the test harness clears that storage between tests.

While I am in the base class, the `root(Activity)` helper looks unused, so it can go. I should search for callers before removing it. I am also adding a paging test to the browse tests. It checks that laying out every row loads the next page only once: the adapter count stays at 6, "碎花连衣裙" appears once, "旧款耳机" does not appear, and no toast is shown. It also checks that a search with no results toasts "找不到该商品" and empties the list.